The paint screen's pop-up dialogs (the unsaved-changes prompt, the "more" menu, colour and shape pickers) are each built by hand, with their own layouts and button ids. They should share one list-style look and behaviour so they stay consistent and tests can pick options by position.

Right now TipsDialog extends BaseSmartDialog with R.layout.dialog_tips and looks up btnTipsExit and btnTipsSave. Each click handler dismisses the dialog and then calls onExit or onSave on a stored mListener. MoreDialog does the same with its own ids, and ColorDialog and PolygonDialog each build rows inside dialog_list by hand. I plan to move the shared work into a generic ListDialog<L>. It inflates dialog_list, adds one Button per choice string into mChoices, dismisses on click, hands the position to an abstract onChoose, and owns setListener. Subclasses keep their own Listener interfaces, so callers don't change.

For TipsDialog, the choices are "Exit without saving" and "Save and exit". Position 0 maps to onExit and anything else to onSave, and the listener still fires after the dismiss. The dialog_tips layout and its button ids probably become unused, which still needs a look. Tests should open the dialog from the back action and select entries by index rather than by button id.